When a titled composable in the discover, account, schedule, chat or board screens is recomposed, its restart path composes some generic "titled section" heading instead of the composable that first drew it. After a recomposition, the upgrade banner, section title, dismiss action, retry row, select-text sheet or summary card can come back as the wrong UI, or not come back at all. Each restart should compose exactly the function that registered it, with the same captured arguments. The reader screen's titled section and group should keep working as section-title chips.

Right now AdContentComposable switches on id and calls a TitledSection or TitledGroup on DiscoverComposablesKt, ReaderUtils, ScheduleScreensKt, AccountScreensKt, ChatMessageViews or BoardComposablesKt. Those are not the composables that own the restart scopes. DiscoverComposablesKt's upgrade banner and section title also hand their scope a RequestParams, which is probably not a restart lambda for them. AccountScreensKt's RetryRow goes through ScheduleRestart kind 3. Every id should instead re-invoke its owner. Ids 0 and 1 become DiscoverComposablesKt.UpgradeBanner and SectionTitle, 4 becomes ScheduleScreensKt.DismissAction, 5 becomes AccountScreensKt.RetryRow, 6 becomes ChatMessageViews.renderSelectTextSheet, and the default case becomes BoardComposablesKt.SummaryCard. The default keeps passing flags as its own argument and updateChangedFlags(1) as the changed value.

I am keeping AdContentComposable as the single restart class for these two-argument composables rather than adding more cases to ScheduleRestart. Its constructor already fits the (tag, content, changed, id) shape they capture. So Discover registers AdContentComposable with ids 0 and 1, RetryRow registers it with id 5, and ScheduleRestart loses case 3. Its doc comment then has to send the retry row to kind 5 here. Argument types differ by target. UpgradeBanner, SectionTitle and RetryRow take an lf.a_2 and a b1.n0_2 composer, so content goes through lf.a_2.of and the composer is cast. DismissAction and renderSelectTextSheet take content as is, and SummaryCard only needs the composer cast. renderSelectTextSheet must stop being private so the restart can reach it. Ids 2 and 3 still go to ReaderUtils, so ReaderUtils needs real TitledSection and TitledGroup bodies. I make both draw DiscoverComposablesKt.SectionTitle.

A test should invalidate each composable's scope and check that recomposition calls the same function with the same tag, callback and changed flags. For the default id, it should check that flags reaches SummaryCard unmerged. The retry row's retry callback should still fire after a restart.